Each Robolectric job test lays out its RecyclerView its own way before it reads a row. Some use a 20000 px or 4000 px tall list, some scroll first and some do not. Rows should be fetched one way everywhere, on a realistic phone screen scrolled to the row, as a user would see them.

PlayJobsTest and DownloadJobsTest each carry an identical private row(list, position). It scrolls to the position, measures and lays the list out at 1080 by 1920 exactly, and returns findViewHolderForAdapterPosition. LegacyScreensTest and SearchJobsTest lay out at 20000 px tall without scrolling. SettingsJobsTest uses AT_MOST 4000. BrowseJobsTest and MyChannelsJobsTest go through their own layout helper. A tall layout hides rows that would really need a scroll, and the copies can drift apart. I'll move the scroll-then-lay-out version into AppHost as a public static row, since AppHost already holds the shared helpers. Play and Download can then static-import it in place of their copies.

The other tests keep their own wrappers, which return a View, apart from MyChannelsJobsTest's tap, which clicks a view in the row. I'll just point them at AppHost.row(...).itemView so their call sites stay untouched. Then every row lookup runs the same scroll-and-lay-out. One edge case: if a row is still not laid out after the scroll, the holder comes back null and itemView fails loudly. That beats a lookup that quietly passes. Each existing test should still find its rows on the 1920-tall screen.